The payout history list can show payout requests in a different order from the one the server returns. When loading payout requests fails on first load, the initial loading indicator never goes away. The list should keep server order, and the screen should leave its loading state on error.

Right now each payout request is expanded with flatMap into getCurrencyObject(payoutRequest.requested_amount_currency()), and a result selector builds the PayoutRowViewModel. flatMap merges the inner observables, so if the currency lookups emit asynchronously or finish at different times, rows come out in completion order, not source order, and toList collects them scrambled. I'm switching to concatMap, which subscribes to one inner observable at a time and keeps order. concatMap has no result-selector overload here, so I map each currency to a new PayoutRowViewModel(payoutRequest, currency) inside the lambda. This gives up some concurrency in the lookups, but the list is already paginated, so that should be acceptable.

Separately, handlePayoutRequestsError resets mRefreshing but never mIsInitialLoading, so a failed first page probably leaves the initial progress state stuck. I'll clear it there too. Tests should check that rows keep source order with delayed currency lookups, and that mIsInitialLoading is false after an error.